Many activities set up their custom action-bar header by casting the result of findViewById to TextView or ImageView. These casts are redundant and clutter the code and draw lint/IDE warnings. Clean them up across the header setup code, with no change in behaviour.

In ManureSearchCompanyActivity the header setup inflates R.layout.header as the action bar's custom view. It then looks up headerTitleTxt and headerBackImg through actionBar.getCustomView().findViewById, casting each result explicitly to TextView and ImageView. That method is probably generic in the SDK level the project compiles against, so the return type is inferred from the assignment target and the casts do nothing. They only add noise and draw redundant-cast warnings. I'll drop the casts and keep the declared types, so the lookups stay typed and the title text and back-click listener work as before.

The same pattern repeats in ManureSearchActivity, SchemeSearchResultListActivity, VideoListActivity, AddressAddActivity and other activities, so I'll sweep them together. A bad view ID would still fail at runtime, as it did with the cast. No new test is needed beyond the build compiling and the header showing its title and closing the screen on back.